The privacy-agreement dialog hardcodes the full addresses of the user agreement and privacy policy pages in its click handlers. Point these links to the app's shared location for H5 page addresses, so they are maintained in one place, as other hardcoded strings across the app are being consolidated.

Right now YSXYDialog builds two clickable spans. Each one's onClick calls WebActivity.show(context, ...) with a literal URL, one for the agreement page and one for the privacy policy page. These literals sit inside anonymous click handlers, where they are easy to miss if the server path or host changes. The same cleanup is happening elsewhere: map package names are moving to Constant, and preference and intent keys are moving to PreferenceConstant and IntentKeyConstant. So these URLs belong with the other H5 addresses, under H5UrlConstant.

I will import H5UrlConstant and pass H5_NEARBY_WOMEN_YHXY and H5_NEARBY_WOMEN_YSZC instead of the literals. I also need to confirm that both fields exist in H5UrlConstant and hold exactly the URLs used now, and that the agreement/policy mapping is not swapped. Behaviour should stay the same. A check should confirm that tapping each span opens WebActivity with the same address as before.